The sign-up steps break when Android re-creates the register screen, for example on rotation. The nickname step comes back without its phone, verification code and password, or fails to come back at all. Also, when the final sign-up request fails or is refused, the progress indicator stays on screen. The steps should survive re-creation, and a failed request should clear the progress.

NicknameFragment only has a constructor taking phone, valCode and password, and it stores them in fields. When the framework restores a fragment it calls a no-argument constructor, which this class lacks, and any restored instance would hold null fields. I'll add an empty public constructor. The three-argument constructor will also put the values into an arguments Bundle, and onCreateView will read them back from getArguments(). I prefer this to keeping fields alone, since only arguments persist across re-creation. The other register steps need the same treatment, including RegisterPasswordFragment, RegisterVerifyFragment and RegisterFragment's isFindPassword flag.

For the progress indicator there are two gaps. In the success callback, a response that isn't the success case falls through without hiding the progress, so I'll add an else branch calling hideProgress(). onResponseFailure only shows the "请求失败！" toast, so I'll call super.onResponseFailure first. I expect BaseFragment dismisses the progress there, though I still need to confirm that. Tests should cover two things. Recreating the activity with all three steps on the back stack must still restore a working view. With the server stopped, tapping done must show the toast and leave no dialog showing.